Choosing a destination folder through ResultsManager.selectFolder only works reliably when the caller is already on the Swing event thread. Plugin operations and background tasks sometimes call it from worker threads, so the folder tree and dialog get built off the event thread, which can lead to glitches or hangs. Callers from any thread should get the same dialog and a correct returned folder.

Right now selectFolder builds everything inline on whatever thread calls it. That includes the DefaultMutableTreeNode root, the tree over getWritableDatabaseServiceRoots (or only the given within service), and the dialog itself. None of that is Swing-safe from a background thread. Callers shouldn't have to know this. The fix belongs inside the method, not at every call site.

I'll keep the public signature exactly as it is, with the parameters made final so an anonymous Callable can capture them. The current body moves unchanged into a private selectFolderOnDispatchThread. The public method then hands that body to ThreadUtilities.invokeNowOrWait, which I expect runs it directly if already on the dispatch thread and otherwise blocks until it finishes there. It's worth confirming that it passes the Callable's result back and doesn't deadlock when the caller is already on the event thread. This mirrors how the dialog code now creates its remember-choice checkbox on the event thread.

The documented return values stay the same: the chosen folder, or null on cancel or a read-only pick. Tests should call selectFolder from a non-EDT thread and check that the tree and dialog are built on the EDT, that the chosen service comes back, and that null comes back on cancel. They should also check that a call from the EDT itself still works without deadlocking.